TargetInfo stores a town's map position in fields and accessors called strength and defense, even though every caller treats them as column and row. Readers are misled, and comments across the code base keep explaining the pairing. The position should be named for what it is, so that call sites read clearly, with saved games and scenario files behaving exactly as before.

Right now TargetInfo holds two ints, strength and defense. setStrengthAndDefense assigns both and then calls setPosition(strength, defense), so strength is the column and defense is the row. Callers confirm this. UnitPlacer and StandardRulesGame.placeUnit read getStrength as the column and getDefense as the row. PlaceUnitAction passes them to attackAt. GameEngine2 uses them for selectTile, distance checks, region lookups and pathfinding. SaveGame writes them under the town_x and town_y keys. Several comments exist only to tell the reader this.

I'll rename the fields to column and row, and the accessors to getColumn, getRow, setColumn, setRow and setColumnAndRow. The argument order stays column first, so setPosition still gets the same values. I'm renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion. Every caller has to move over, including files I haven't opened yet, and the comments that explained the old pairing should go or be reworded. The town_x and town_y pref keys stay the same, and so does the write and read order in ScenarioReaderWriter, so old saves and scenarios still load. A test should round-trip a town through SaveGame and ScenarioReaderWriter and check that the column and row come back unchanged and not swapped.